The music swipeable-row presenter reaches into the swipe layout through members with unclear one-letter names such as `i`, `m` and `j()`. It also resolves the ripple highlight color through a different helper than the rest of the UI code. Readers cannot tell which listener is being cleared or what the reset does. The presenter should use the swipe layout's descriptive members and the shared theme-color helper, with behavior unchanged.

Right now the presenter unbinds by setting `swipeLayout.i` and `swipeLayout.m` to null and then emptying the primary and secondary views. On bind, it calls `swipeLayout2.j()` right after the helper attaches and before the 512/256 flag bits pick the primary views. Nothing here says that `i` and `m` are the swipe-state listener and the listener told of an opening swipe. Nothing says that `j()` probably returns the row to a closed, unswiped state. The swipe layout now exposes `swipeListener`, `actionListener` and `resetSwipe()`, so I point this presenter at those, just as the swipeable-row controller does. Keeping the old names alongside the new ones would only bring the confusion back. The ripple color also moves from `ColorResolver.resolveColor` to `ThemeColors.resolveColor`, matching the other call sites that use the shared helper. `ColorResolver` may still be referenced elsewhere, and that needs a look before anyone considers dropping it.

This is a rename only, and the order matters. Both listeners must still be cleared on unbind so a recycled row cannot call back into its previous binding. The reset must still run after attach and before the swipe actions are set up. A test should pin down three things. After unbind, both listener fields are null and both view lists are empty. A bound row starts in the closed state. The ripple highlight color still comes from `colorControlHighlight`.